The trash image adapter no longer builds against the current shared code. The string and view ID classes moved into app.resources. The sliding-selection callbacks, the image loader call and the check-view linking method have all been renamed project-wide. The other gallery adapters are being brought in line with the same names. The trash screen has to compile and keep its old behaviour: thumbnails load, multi-select by sliding works, and the check view's background follows its state.

Right now TrashImageAdapter imports StringIds and ViewIds from the res package, while LayoutIds already comes from app.resources. It overrides onDragStart(int) and onDragEnd() from the sliding-select listener. It loads cells with ImageLoader.loadThumbnail and attaches the check background with setBackgroundView. The sibling adapters are being moved to the same renamed APIs. GroupImageAdapter implements onSlideStart and onSlideEnd, calls ImageLoader.loadImage, and imports its ID classes from app.resources. AlbumGroupAdapter3 now calls setLinkedView on its check view. So the old names here are probably what break the build.

The fix is a straight rename with no behaviour change. The onSlideStart body stays exactly as it is: it resets dragStarted, records downPosition and reads the layout manager. onSlideEnd stays empty. I won't keep thin wrappers under the old names. The listener interface now declares the new methods, so onDragStart would either no longer override anything or simply never be called. The risk is that the @Override annotations catch only a mismatched signature. They don't catch a callback that exists but is never invoked.

One thing still needs a look. AlbumGroupAdapter3 also has onSlide(int) and onRangeSelected. If the listener interface declares those without defaults, this adapter has to implement them too, and the compiler will say so. I should also check that loadImage still picks a thumbnail-sized request for grid cells. A test should confirm that sliding across trash items still selects the range starting at downPosition, and that the date countdown text is still set for each item.